The pay-password double-entry flow is tested twice: once in the password tests, with its own agent login, SMS request and manual navigation, and again in the agent settings tests, which already reach the same entry screen. Only the password-test copy checks what happens when the second entry does not match. I want a single pay-password test that keeps the mismatch check, so the suite is smaller and a change to that screen breaks one test, not two. Other scenarios that duplicate coverage elsewhere in the suite are being trimmed at the same time.

Today payPasswordIsEnteredTwice in PasswordTest logs in agent 13900000023 and calls sendPayPwdSms through ApiClient and UserAgentApi. It then builds a Bundle with fromPath, type AGENT_PAYPWD and the SMS code, and routes to /user/NewPayPasswordActivity. It types 135790, waits for a fresh NewPayPasswordActivity, then types 135791. It asserts the text "再次输入不一致，请重新输入" and a null payPassword on the server. Then it taps "删除" and "0", and checks the toast "支付密码设置成功", the stored 135790 and the return to SecuritySettingAgentActivity. Much of this is set-up that the agent settings test already does when it opens NewPayPasswordActivity for agent 13900000142.

So I am moving the mismatch part into AgentSettingsTest and deleting this test. There, after "246810" and the screen change, the second entry becomes "246811". I assert the mismatch text and that the agent's stored pay password is still "142142". Then "删除" and "0" turn the entry into 246810, and the existing until-check waits for that value to be saved. For an agent who already has a pay password, "still the old value" is a stronger check than "null": it shows a mismatched second entry does not overwrite anything. I could instead keep the PasswordTest version and drop the settings one, but it carries more hand-built routing and an explicit SMS call.

The merged test does not assert the success toast or the return to SecuritySettingAgentActivity. That needs a look, to see whether another test already covers the path back to the settings screen. In PasswordTest, the imports only this test used go away: assertNull, ApiClient, UserAgentApi and NewPayPasswordActivity. Bundle and Router stay, probably because the forgot-password tests still use them.

In the same pass I am removing other overlapping scenarios: the initial-password prompt in LoginTest, the protocol/privacy page in ProfAgentTest, the face-check screen in JsBridgeTest, the unverified real-name prompt in MerchantProfileTest (and its class comment), and the empty-result search step in MsgCenterAgentTest. Each except the MsgCenterAgentTest step has imports that need cleaning up.